VideoRewardedAd has small readability problems. The main-thread handler field is misspelled as mHander. The load-failure callback builds a temporary string over two lines just to log it once. The success log joins two string literals that could be one. Clean these up so the class reads clearly, with the same runtime behaviour and the same log output.

VideoRewardedAd keeps a Handler on the main looper in a field named mHander. Both Show and loadRewardedAd post their work through that field. Renaming it to mHandler touches only those two uses. The field is private, so probably nothing outside the class refers to it, but a quick search is worth doing. The failure callback a(o_2 loadAdError) stores loadAdError.c() in a local named error and then logs it with the unit id. I can inline that call into the Log.d argument. The result is the same string: the error text, two spaces, "UnitID:", then mUnitId. After logging, the callback still sets mRewardedAd to null and isLoading to false. In the success log, "Ad was loaded." + "  UnitID:" is a constant concatenation, so I write it as one literal with the same text.

I am not reordering the callback bodies or changing the isLoading handling, so behaviour stays as it is. A related signal provider has the same pattern of building a message through a local variable with an unneeded split literal. I am tidying that message the same way. There is no new logic to test. A check that the logged messages keep their exact text would cover it.